AudioPlayer3 does not compile against the real ButterKnife library. Its view fields carry @BindView annotations with no view id, and initViews calls ButterKnife.c instead of the library's binding entry point. As a result the bottom audio player cannot be built, and its title, times, play and pause buttons, seek bar and container never get bound. Each field should bind to its layout view so the player works again.

Right now every field in AudioPlayer3 (audioTitle, audioPlayingTime, audioTotalTime, audioPlay, audioPause, progressBar, bottomAudioPlayer) has a bare @BindView. The real annotation needs an id value, so these don't compile. initViews inflates a layout by a raw integer and calls ButterKnife.c, which isn't part of the public API. AudioPlayer2 and several fragments have the same problem and are being fixed alongside: the binding classes move to Utils and DebouncingOnClickListener, and the annotations get real ids. So here I give each field its id from com.talrovex.video.R and switch the call to ButterKnife.bind(this, rootLayout).

The risk is picking the wrong ids. AudioPlayer2 uses snake_case names such as audio_playing_time, and it takes progress from the gsyvideoplayer library R. This layout probably uses audioPlayingTime, audioTotalTime and bottomAudioPlayer, and its own progress id. I still need to confirm those against the layout inflated as 2131558511, because a wrong id fails at runtime as a missing required view. A test should inflate the player and check that every field is non-null after initViews, and that seeking still works.